The adapter code casts the result of every findViewById call, for example to TextView or ImageView, and the IDE and lint flag each of these casts as redundant. Since the project's compile target returns a generic type from findViewById, the casts only add clutter and warnings. I'd like them cleaned out of ListViewMyNoteAdapter and the other list and pager adapters, with no change in how the screens behave.

In ListViewMyNoteAdapter, getGroupView wraps the mynote_img lookup in an ImageView cast only to call setBackgroundResource. getChildView casts the listview_child_day lookup to TextView and the listview_child_share lookup to ImageView. Because findViewById is generic, assignment to a typed local infers the type, so those casts can go. The mynote_img call needs no cast at all, since setBackgroundResource is defined on View. I keep the cast on listview_child_title. The result of findViewById is used there directly for setText, with no typed target to infer from, so dropping the cast would fail to compile. getChild returns an Object, so the ANV09 cast also stays.

The sibling adapters get the same cleanup. In LabelPagerAdapter and ShoucLabelPagerAdapter, the ViewPager cast before addView is dropped, because addView is available on ViewGroup. This only touches types at compile time, so there is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is enough. I should still check that the minimum compileSdk actually gives the generic signature, which is probably 26 or later.